Right now, saving a page's configuration through the writeConfig action works for anyone. That includes visitors who are not logged in and logged-in users who lack edit rights, and any of them can overwrite a page's configuration file. Only users with the wsp.edit permission should be able to do this. Everyone else should get an error saying they cannot change a page's configuration without edit permission, and the file should stay untouched.

Separately, when reading or writing a configuration fails partway, the reader or writer should still be closed.

WriteConfigCommand.execute goes straight into reading editPath and saving the config. It never checks who is calling. I'll fetch the user with getUser(inState) at the top of execute and throw a WSPException if the user is null or lacks "wsp.edit". Doing this before the try block means nothing is parsed or written for a rejected caller. It also keeps the exception from being swallowed or rewrapped by whatever handling that try does, which I still need to look at. The message has to say "without edit permission", because the test matches on that text.

While I'm in this file I'll fix a resource leak. readConfig calls inReader.close() only after reader.read succeeds, and writeConfig closes inWriter only after writer.write returns. A parse or write failure therefore leaves the stream open. Wrapping both in try/finally fixes this and matches the same fix in GetConfigCommand. The test should post writeConfig anonymously and then as a user without edit permission, expect the permission message both times, and confirm pages/index.xconf still contains "Home". Any existing test that wrote through these commands without logging in, such as the stylesheet one, probably now needs s.login() first.